The axis scaling code reports its warnings to error listeners with bare numbers such as 3959 through 3968. Anyone reading it, or writing a listener that reacts to one of these warnings, has to guess what each number means or match it against the message text. I want each warning identified by a readable, shared name that listeners can also refer to. The numbers listeners receive, the message text, and the rule that nothing is reported in axes preview mode must all stay exactly as they are, so existing listeners keep working.

In RelativeAxisObj, each validation step that corrects the scale does the same thing. It gets the TDGErrorManager from m_Perspective and, unless getAxesPreviewMode() is true, calls notifyErrorListener(this, code, message, null) with a hard-coded integer. The codes are 3959 for an inverted scale, 3960 for a negative step, 3961 and 3962 for a step that is too large or too small, and 3963 and 3964 for an invalid minimum or maximum on a log scale. 3965 is used in two places. The minor-step checks use 3966, 3967 and 3968. The only link between a number and its meaning is the message string next to it.

The problem is not what the code does but how readable and dependable the codes are. A listener that wants to react to, say, the negative-step warning has to copy 3960 into its own code, and nothing ties the two copies together. The same kind of cleanup is going into JChart_2D_Hilo, where 3971 becomes TDGError.CALC_MOVING_AVERAGE and the perspective events 3980 and 3984 become TDGEvent constants. So the natural home for these ids is the shared TDGError class in the event package, not private constants in this file. I'll import oracle.dss.graph.pfj.event.TDGError and use SCALE_INVERTED, NEGATIVE_AXIS_STEP, AXIS_STEP_LARGE, AXIS_STEP_SMALL, INVALID_MINIMUM_SCALE_LOG, INVALID_MAXIMUM_SCALE_LOG, MINIMUM_MAXIMUM_SCALE_EQUAL, NEGATIVE_AXIS_MINOR_STEP, MINOR_STEP_LARGE and MINOR_STEP_SMALL. I still need to check whether each of these already exists on TDGError with exactly the old value, and add any that are missing.

I thought about switching to an enum or a typed error object. That would change the int parameter of notifyErrorListener and break every listener that compares plain integers. Constants keep the call signature and the values listeners see, so they fit the goal of changing readability without changing behaviour.

One edge case needs care. The "both are 0, scaling from 0 to 1" warning and the "minimum and maximum are equal, set to automatic" warning both use 3965 today. I'll map both to MINIMUM_MAXIMUM_SCALE_EQUAL so a listener still receives one code for both situations. Giving them separate ids would be a change in behaviour, not a rename. Everything around the calls stays the same: the preview-mode guard, the message strings, the null last argument, and the follow-up state changes such as setting m_bAutoStep, calling setGridStepAuto, calling setLogScale(..., false), and falling back to m_fScaleStep / 2 for the minor step.

Beyond TDGError itself, I should search the project for other places that still use these literal numbers. Listener code or other axis classes that compare against 3959–3968 should move to the named constants too, or they will slowly drift apart. That is follow-up work, though, and not needed for this file to be correct.

A test should trigger each condition: a minimum larger than the maximum, a negative step, a step larger than the range, a step that is too small, non-positive log bounds, equal or zero bounds, and each of the three minor-step cases. For each, it should assert that a recording listener receives the same integer as before, so the constants provably keep the old values, including the shared 3965. It should also check that nothing is reported when axes preview mode is on.